In the store item adapter, the view that displays each product's price is held in a variable called `counterView`. This misleads anyone reading the row-binding code. The local name should say what the view actually shows. Behaviour must not change. This fits the wider tidy-up of vague parameter and variable names across the app.

In `CustomAdapter`, the row view is inflated and three `TextView`s are looked up by id. The one bound to `R.id.secondLine` is called `counterView`, but the only thing written into it is `getPrice()` from the row's `SkuDetails`. No counter is involved, so the name suggests a quantity or tally that isn't there. I'm renaming it to `priceView`, which matches the comment above it about title, price and starter pack views. I'm not renaming the layout id `secondLine`, because that would ripple into the XML and possibly other layouts, which is a bigger change than this cleanup needs.

It is a local variable, so the rename touches only its declaration and its single `setText` use in `getView`. There are no edge cases. Title stripping, the exact "Special Offer" description match and the colouring logic all stay as they are. The same pass renames unclear parameters elsewhere, such as `onNewToken` and the `Store` item-list methods. No new test is needed beyond confirming the app still compiles and the store rows show prices as before.